In Program A the phone's files, the video recorder and the audio recorder can't be opened from the buddy list. The user has no menu item that leads to them. The files tests get around this. They call the file browser directly, or they build the recorder forms and put them on the display. So the tests never exercise a path a real user could take. The buddy list's menu should offer the memory card, video recording and sound recording. The files tests should reach each of those screens by picking that menu item, the way a user would.

Today the buddy list menu built in Navigator holds items like hidden login, news online and the archive. None of them opens media. Navigator.openFiles(mode) exists and shows a FileBrowser3, but only the test calls it. The recorder forms, VideoPreviewForm and Options, are made with `new` inside the test and handed to OlaMEMIDlet.display.setCurrent. The tests therefore pass while a user could not reach these screens at all, and that gap is what needs closing.

The forms already refer to screens by numeric ids when they go back: 9 for the phone's files, 10 for the video recorder, 13 for the audio recorder. I want one entry point, Navigator.showScreen(short id), that understands those same ids. Id 9 routes through openFiles(1). Id 10 builds a fresh VideoPreviewForm and id 13 a fresh Options. Each call creates a new recorder, so no state from an earlier recording carries over. A small ShowMediaAction holding the id lets three menu items sit next to the existing ones, labelled s.memoryCard, s.recordVideo and s.record. I prefer this to three separate action classes, because the id is already how the forms name these screens. I'm also adding a closeForm that pops back to the canvas, so the forms have a way out. One edge case: showScreen sends any id other than 9 or 10 to Options, so only 9, 10 and 13 should ever be passed in.

In the test I add a helper, menu(label). It first shows Navigator.buddyList, then calls Navigator.select(label), so the item is chosen the way a user chooses it. Selecting may leave the new screen on the display a little later rather than at once. For that I add shown(kind), which waits until the current displayable is an instance of the class and then returns it. photos() now goes through the memory card item before it waits for a non-empty FileBrowser3. The two recording tests pick their item and then cast the result of shown() instead of constructing the form themselves. The class comment should also say that browsing starts from the buddy list's menu.

Several things stay pinned by the tests. Each label has to lead to the right screen class. The browser still opens with entries listed. A recorder reached through the menu has to behave like one built directly: the video player reaches STARTED after retake, and the start/stop commands on Options still produce a saved sound.